In ConnectivityService, the private helper that decides whether a configured SSID can be kept is named as if it answered the opposite question. When it returns true, generateSSID uses the configured SSID. It should be named for what it actually checks, so readers don't misread the branch.

In generateSSID, when no ssid is set yet, the code calls isRandomSSID(configuredSSID, prefix, srcModuleName). A true result means setSSID(configuredSSID). A false result means a value from database.generateRandomSSID(prefix, MAX_SSID_WIDTH). The helper returns false when the configured SSID is not provided. Its comment lists the cases it rejects: blank, ending with a module name longer than 2 characters, or equal to a prefix longer than 2 characters. So true means "the configured value is usable". The current name reads as "this SSID is random", which is the opposite of how the branch uses it.

I'm renaming it to isUsableSSID and leaving the logic and the comment alone. Inverting the return value to match the old name would also work, but it would mean touching every condition inside the helper and negating the caller, for no gain. The method is private, so the only callers are in this class. I still need to search the file for other uses of the old name. Behavior stays the same, so existing tests of generateSSID remain the check. A valid configured SSID should be kept, and a blank one should fall back to a generated value.